In the whereabouts row, the Other text box only appears when saved values containing "Other" are loaded. If a user picks "Other" in the AM or PM dropdown, the box stays hidden, so they cannot type where they will be. The box should appear whenever either dropdown currently shows "Other" and hide when neither does, matching what already happens for loaded values.

Right now the row view looks up mDropAM, mDropPM, mTxtOther and mBtnPM, hides mTxtOther at start, and only wires a click listener on mBtnPM. The comment on that listener says it is a plain toggle with no link to the PM value, so hiding the spinner leaves its selection alone. Visibility of the Other box is decided by setAM/setPM when values are loaded, and nothing reacts to the user changing a spinner. I will add one shared OnItemSelectedListener and attach it to both spinners. It recomputes the rule from getAM() and getPM(), checking wherelocation against "Other" and guarding against nulls. I do this rather than looking only at the spinner that fired, because the box has to stay visible while either side is Other. A choice of something else in AM must not hide it while PM is still Other. onNothingSelected does nothing.

Android calls onItemSelected on first layout and after programmatic setSelection, so the listener may also fire for loaded values. That should be harmless, because it applies the same rule setAM/setPM use. That consistency is worth a quick check, along with whether getPM() still returns the PM selection when the spinner is hidden. A test should cover selecting Other in AM only, in PM only, then switching one side away while the other stays Other, and finally clearing both.